After the screen rotates or its activity is otherwise destroyed, the single-instance message dialog stops appearing. The old dialog still counts as showing and blocks every new one. A dialog left over from a destroyed screen should no longer block, so users still see the retry/close prompt.

Right now showSingleMessageDialogWithTitle returns early whenever the static sSingleDialog is non-null and isShowing() is true. When the activity that created it is destroyed, as on rotation, the dialog object can still report showing. Its onDismiss listener may never run, so sSingleDialog is never cleared. From then on every call on the new activity silently does nothing.

I want to keep the single-dialog guarantee and only ignore a dialog whose owning activity is gone. So when the dialog is created from an Activity context, I record that activity as the owner with setOwnerActivity. The early return then also requires that the owner is null or not destroyed. A non-Activity context leaves the owner null, and such a dialog keeps blocking as before. I use isDestroyed rather than isFinishing because rotation destroys without finishing. This is probably cleaner than clearing the static from every activity's onDestroy.

A test should cover two cases. A showing dialog owned by a destroyed activity lets a second dialog be created. A showing dialog owned by a live activity still suppresses the second one.